In StatTreeScreen's art-node drawing loop, a local `hitbox` only copies the constant ART_NODE_HITBOX. This one-off alias adds noise and hides where the hit-box size comes from. Remove the redundant variable, keeping node placement and hit areas exactly as they are.

Right now the loop over tree.nodes reads from a local int `hitbox`, which is set once from ART_NODE_HITBOX and never changed. For each node it computes centerX and centerY from node.x and node.y scaled by drawnWidth and drawnHeight. It takes half the hit box off each to get x and y, then passes x, y and the size to drawArtNode. The alias adds no meaning and makes a reader check whether the size ever changes per node. I'll use the constant directly in all three places. The same tidy-up is being done in the other screens and handlers, where a local just mirrors a value.

I'm not adding a per-tree or per-node hit-box size, because nothing needs that today. Integer division of ART_NODE_HITBOX / 2 is unchanged, so odd sizes round the same way as before. There is no change in behaviour to test. A check that node hit areas stay centred at the same pixel positions would cover it.